The sound manager's method names mislead readers. setCurrent actually starts a sound, pauseAll actually unloads every sound, and SoundClip.isReady really reports whether playback is under way. Please rename them so that callers, and the tests that read them, say what actually happens.

In SoundManager, setCurrent(index) records requestedIndex, notes whether the index is the music track (soundIds[3]) and then starts that sound. pauseAll() calls unloadAll(), so nothing can be resumed from where it stopped. SoundClip.isReady() returns true only when the player's state equals the magic number 400, which means the player has started, not merely that it is ready. hideNotify relies on that check to set resumeOnShow, and showNotify then calls setCurrent again. The logic is right; only the names are wrong. So I rename them to play, stopAll and isPlaying, and compare against Player.STARTED instead of 400. I am not changing any behaviour, such as making stopAll truly pause, because the resume-on-show path already replays from requestedIndex.

Every caller has to follow: SoundEffects, the GameManager music check, GameHud's mode switch, and the scene code. Some other renames are landing in neighbouring files alongside this, and I will check that everything still compiles. Any test should pin down that isPlaying is false when the player is null and that hiding the app during playback resumes on show.